The word test page (page 8) plays a tone and vibrates when a question is answered, but no test checks that this feedback follows the user's settings. A right answer should sound the acknowledge tone and a wrong one the negative tone when sound is turned on. Vibration should happen only when vibration is turned on, and no tone should play when sound is off. Without coverage, a regression could buzz or beep at users who have switched these off, and nobody would notice.

Right now the word test suite only checks what the pages show and say: questions, the star scores, the "not supported for English" message on page 14. The answer feedback goes to the phone's audio and vibration and is never checked. Robolectric already records both. ShadowToneGenerator keeps a static list of played tones with their types, and ShadowVibrator reports the milliseconds of the last vibration. So I can test this through the real system services and don't need to inject fakes into the page code.

The test opens page 8 after TestRun.setUp(). It gets the vibrator shadow from the root view's context and sets the options through AppSettings.setPlaySound and setVibrate. With sound on and vibration off, one right and one wrong answer should give TONE_PROP_ACK then TONE_PROP_NACK at positions 0 and 1, and a vibrator reading of 0. Then I flip both options and answer wrongly again. The tone list must stay at exactly two entries, and the vibrator must report a positive duration. I compare against the tone count that came before instead of expecting an empty list. That guards against the page ignoring a setting change made after it opened, which is likely if it caches the settings. It still needs a check whether the ShadowToneGenerator list is cleared between tests. If it isn't, tones from earlier tests could shift the indices, so I should confirm the reset.

This depends on the existing answer(root, boolean) helper. It needs a look to be sure it really produces a right or a wrong answer. The new imports are Context, ToneGenerator, Vibrator, the two shadows, AppSettings and shadowOf.